The icon holders in app.icons rely on the project's own core.Lazies/core.LazyValue wrappers. Other code is moving to Kotlin's standard lazy and function types. The icon classes should use those too, so the whole codebase shares one lazy abstraction and callers stop needing the homegrown wrapper.

Today SearchIcons builds eight holders in its static block with Lazies.of(new IconFactory(n)) for kinds 19 to 26. It keeps only searchIcon, typed LazyValue. The other seven are created and dropped, so their icons are never computed. SettingsIcons, ToolbarIcons and SidebarIcons follow the same pattern, while Icons stores every holder it builds. IconFactory implements Lambda0 and returns EmptyResult.INSTANCE for unknown kinds. The motivation is to move onto kotlin.Lazy, built through LazyKt.lazy. Since lazy takes a Function0, IconFactory has to implement kotlin.jvm.functions.Function0, and its default branch should return Unit.INSTANCE.

I'm doing a direct swap instead of adapting LazyValue to wrap a Lazy. An adapter would keep two lazy types alive. Each public field changes type from LazyValue to Lazy, so every reader of searchIcon and the other fields probably needs its access call updated, and that still needs a look. I'm keeping the discarded holders and every kind number as they are, because the chevrons depend on kinds 0 to 2. A test should check that searchIcon still yields kind 19's icon and that an out-of-range kind returns Unit.